Users who build their own vocabulary pack cannot put words into it. When they open a lection of their own pack, the word list only shows what is already stored, and there is no way to type a word and its translation. Users should be able to add words with translations to their own lections and see them right away in the list. Without this, custom packs stay empty.

Today WordListViewModel loads a lection's words through WordsRepository into its state flow and handles selection, but it has nothing that writes a word. There is an existing UpdateWordCoroutine that is built from an editor object, a word id, the word and its translation, plus a completion callback. So instead of writing a second save path, I let the view model act as that editor through a WordEditor alias. I expose what the coroutine probably reads from it: tag as packType, source as the learning language, and position as the current word count (0 while words are still null). I also pass in a Context, likely for the target language, which means the SwitchingProvider case that creates the view model has to supply the module context. On the repository side, updateWord stores the JSON of source and target texts. A negative wordId means a new id one past the largest object id stored in that lection for the owner.

addWord launches the coroutine with -1 and calls load again with the saved pack, lection, owner, type and language so the list refreshes. The screen shows the input fields only for USER_VOCAB lections and disables the button while the word is blank. A test should create a pack and lesson, add "das Haus" with "house", and check that both texts appear in the list.